Ship and the other game classes call the sound manager with bare integer indices such as 7 and 21. Nobody can tell which sound is meant without looking it up. Comments have to explain what "sound 12" is. Sound calls should say which sound they play by name, so mismatches are easy to spot and changing the sound table is less error-prone.

Right now Ship plays sound 7 in applyThrust when thrust turns on and stops sound 7 when it turns off. playHitSound plays 21. The subclasses, enemies and ClassicAstroidGameScene do the same with 12, 13, 14, 23, 8, 0, 1, 2, 17, 20 and 25. The meaning of each number lives only in comments, or in the order sounds are loaded in GameSoundManager. That is fragile, and a wrong index fails silently by playing the wrong clip. I'll refer to named constants on GameSoundManager instead, such as SOUND_SHIP_THRUST and SOUND_METAL_HIT. An enum would also work, but playSound, stopSound and playSoundLooping probably take an int, and constants keep those signatures untouched.

The constants have to hold exactly the old values, or behaviour changes. Three pairs must stay in step: each playSound/stopSound call for thrust, and likewise for hyperspace and shield, has to use the same constant. Comments that cite numbers, as in CloakingShip, ShieldShip, KamiKasi and Sauser, need rewording. A test should check that each constant keeps its old index, and that the sound for each call site is unchanged.